Saving a provisioning category from the category form wipes the configuration files stored for it. The form only sends fields such as name, level and phone list, with no files. An update that carries no files should leave the category's existing files in place.

Today updateEntity rebuilds the category's INI section from scratch. It gets the Ini for the category's level and tenant, removes the section named after the category, adds a fresh one, and writes out whatever the incoming object holds. When the form submits a category with only its phones list, the new section has no conffile entries, so every stored file list disappears.

Before rewriting, I will load the stored category with getCategory(level, tenant, name). If one exists and the incoming object has no files at all (hasAnyFiles is false), I copy each ProvisioningCfgfileType list from the stored category onto the incoming one. I am not merging per type: a caller that sends some files is taken as stating the full set. A category that does not exist yet has nothing to keep. The test should update the Yealink USER category without files and then fetch it to check that the COMMON list still starts with y000.cfg.